The more-apps tests only check which activity an intent names. They never launch the cross-promotion list, the landing page, the screenshot viewer, or the more-apps screen. A broken layout, an empty list, or a crash on open in any of those screens passes unnoticed, and nobody can look at what users actually see. The tests should open each of these screens from the tap that leads to it and wait until its list has content. They should also capture a rendered image at a fixed phone size, as the other screen tests in the app now do.

Today the test that follows the "more apps" entry stops once it has the intent. It asserts that the component is CrossMoreAppActivity and that the MORE_APP extra carries THEME, AI_CHIS, and JOURNAL. The explore-banner test does the same for MoreAppActivity, then checks the view model directly. Neither test inflates the target activity. A crash in onCreate, a missing RecyclerView id, or an adapter that never fills would leave both green.

I want one helper to take over the old assertion and also do the opening. It checks that the intent names the expected class and builds the activity with that intent through setup(). It then looks up the list by id and waits until the adapter reports items. It lets the app's shared Screens utility idle for a while, and finally hands the activity to Screens.shot. Sibling tests already call Screens.idle, Screens.shot, and Screens.dialog, so reusing that keeps the capture format and settle time consistent. The wait loop always runs exactly 500 iterations. Each one idles the main looper and sleeps 10 ms, but only while the view exists as a RecyclerView and its count is zero. If the id resolves to something else, the cast returns null and the loop just does nothing, so the helper still works for the ViewPager id used by the screenshot viewer.

Real screens give me a real chain to walk. From CrossMoreAppActivity I click the first item holder in recyclerView and open the LandingPageActivity named by nextStartedActivity. Driving the banner section through a click in the landing list is fragile, so I call the adapter's listener with the first item of the first BannerLandingPageSection. That should start ScreenShotDetailActivity, which I open with viewPager as the list id. The banner test swaps its assertEquals for open() against previewRecyclerView and keeps the view model checks that follow.

Native rendering is needed for the captured images to hold real pixels, so the class gets GraphicsMode NATIVE. It also gets fixed qualifiers, w360dp-h720dp-xhdpi, matching the new offer screens test so every capture shares one size. That configuration now applies to every test in the class. The existing assertions look size-independent, but that is worth a glance.

Some risks need checking. findViewHolderForAdapterPosition(0) returns null if layout has not happened, so the wait-and-idle has to come before the click. nextStartedActivity is consumed when read, so each screen must be read exactly once. LandingPageAdapter's listener and list need to be accessible from the test, and that still needs a look. Against a silent list, the wait gives up after its bounded retries and does not fail, so the item-0 lookups that follow act as the real check. The tests should pin down that each screen opens from the previous tap and that its list has content.